On the change-password screen, the format check misbehaves. A password in a valid format triggers the "must be 6-16 digits or letters" toast. A badly formatted one still reaches the server as long as both entries match. The check should block only bad passwords, and only then submit.

Right now, in the branch of ChangePwdAc where both fields are non-empty, the code calls Tools.validatePwd on pwd and on pwd1 through three independent ifs. The first two show the format toast when validation returns true. That is backwards if validatePwd returns true for a good password, which its name suggests, though I should confirm its regex still needs a look. Because those ifs don't chain into the last one, the equality check and its else, which fires the network request, run no matter what. So a good password shows a bogus error and still submits, and a bad one slips through with no error.

My fix negates both validation calls and links all the checks into one if/else-if chain, so only the first failure shows a toast. The request is sent only when both entries pass and match. A test should cover three cases: a valid matching pair submits with no toast, a malformed first entry shows only the format toast and sends nothing, and valid but different entries show register_user_pwd_different.